The focus listener emits navigation and deposit-type events through an opaque subject type, calling a method named `e`, so it is hard to tell what it does. It should use the standard RxJava 3 subject and its plain emission call, as other screens are moving to, so the code reads clearly and stays consistent.

At present, when the listener fires and the view model is set, it emits Unit on `viewModel.navigationEvents`. It then reads `viewModel.depositType.value`, replaces null with `DepositType.NONE`, and emits the result on `depositTypeSelection`. All of this goes through a type called `qp.b_2` and its single-letter method `e`. Its purpose is unclear from the name. It is used as a publish subject, and the view models around it are switching to `io.reactivex.rxjava3.subjects.PublishSubject`. Once they do, this file has to call `onNext` on the same fields and type the local variable as `PublishSubject<DepositType>`.

I keep the logic as it is: the same uninitialised-viewModel throw, the same order of navigation first and selection second, and the same null-to-NONE fallback. The view model probably needs its fields declared with `PublishSubject.create`, which still needs checking. A test should focus the view with no deposit type set and assert that subscribers see a navigation Unit followed by `DepositType.NONE`.